The multi-purpose lambda class that dispatches on a `kind` field is hard to read. Its constructors take parameters named `obj`, `i` and `composableLambdaImpl`. Several switch branches use locals with numeric suffixes or generic names, such as `changed2`, `it2`, `next2`, `element3`, `element4`, `atomicReference` and `str`, and a few temporaries exist only to be passed on once. This slows review and makes mistakes easier when the branches are edited. I want the names to say what each value is and the one-use temporaries folded in, with no change in behavior for any `kind`.

The class extends `Lambda` with arity 2 and picks its behavior from `kind`. Its two constructors read poorly. The general one takes `(Object obj, int i)` and assigns `i` to `kind` and `obj` to `capture`. The second one takes a `Function2` named `composableLambdaImpl`, but according to its own doc comment it always uses kind 16 to wrap a list-producing save function. I'll rename the parameters to `capture` and `kind`, which match the fields, and `saveFunction`. The assignments stay exactly as they are, `this.kind = kind` and `this.capture = capture`.

Inside `invoke`, the branches were clearly written with unique names across one big switch, hence the `2`, `3` and `4` suffixes. The branch that collects invalidations from a `ScatterSetView` and case 14 both pull out a `MutableScatterSet` called `changed` or `changed2`. I'll call it `scatterSet` in both places. The two cases sit in separate branches, so reusing the name should compile, but I need to confirm that the enclosing blocks really scope them apart, since Java rejects shadowing a local. The same check applies to the case 14 iterator loop, where I want `iterator` and `next`. An earlier branch already declares `next` inside an `if`-nested loop, so I'll verify the two scopes don't overlap. In case 22, `element4` becomes `element`, and I'll confirm no outer `element` is declared in the switch.

In case 15, `element3` is the element being emitted, and it is compared against `collectElement` taken from `SafeCollector.collectContext`. `emittedElement` says that directly. In case 18, `atomicReference` is just `observer.pendingChanges`, so I'll name it `pendingChanges`. In case 24, `str` is the identifier passed to `ToggleEvent`, so it becomes `id`.

There are two one-use temporaries to drop. The first is `unit1`, which only feeds `resumeWith`. I'll pass `Unit.INSTANCE` straight in, and the comment about resuming after the lock is released stays accurate. The second is `composableContent` in case 17, which I'll inline into the `ConnectionsTheme.theme` call. Evaluation order doesn't change, because the `composableLambda` call still runs before `theme` is invoked, with the same key `-1473290515`, the same `NativeSheetContent` and the same `6` flags.

I'm deliberately not reshaping control flow. The scatter-set metadata loops, the CAS retry loop in case 18 and the job-parent walk in case 15 all keep their structure. Even small tidy-ups there could change behavior in ways a rename-only change should not. The companion lambda class that handles icons gets the same kind of cleanup, with `arity`, `kind`, `composerArg`, `changedFlags` and a single `composerImpl` per case, so both classes read consistently.

Since this is purely naming, the main checks are that it compiles without shadowing errors and that existing tests pass unchanged. If any coverage is worth pinning, it would be tests for the kinds I touched. Case 15 should return `emissionCount + 1` for an identical element and `Integer.MIN_VALUE` for a differing one. Case 14 should send the set on the channel only for a matching element. Case 24 should forward the id and the checked flag into `ToggleEvent`. Those tests would catch a swapped variable if a rename went wrong.